The replication-policy test in the snapshot and replication test class only checks that a newly created policy shows up by name in the policies list. It stops there and never exercises the rest of the policy's life. I want the test to continue with the same policy. It should confirm the row's columns, rename it through Properties, check that the new name appears, and delete it. After the delete, only the original "Daily QR" policy should remain. This catches regressions in the edit and delete paths, which no test covers today.

Right now the test creates a policy through the dialog, calls policies.refresh(null), and asserts that names(policies) contains the new name. That only proves creation works. The row's column values are never checked, and neither Properties nor Delete on a policy node is exercised. Those paths go through JExplorer.createPopupMenu, a RepPolicyDlg reopened on an existing node, a confirmation dialog, and a list refresh. Any of them could break without the suite noticing.

I'll find the created CommNetTreeNode among policies.getChildrens() by its toString. First I'll assert that the first two getProperties() entries are the name and "Unix". I expect "Unix" because the OSSV dialog's engine list probably defaults to its first platform-named engine, so this assertion depends on that ordering. Next I'll open Properties from the popup menu, using the Utilities.PROPERTIES item, which needs a new import. I'll wait for the RepPolicyDlg, set its first JTextField to the new name, and press OK. Any confirmation is answered with OK_OPTION, and then I wait for the dialog to close.

All clicks run through SwingUtilities.invokeLater, because modal dialogs would otherwise block the test thread. Delete is confirmed with YES_OPTION. The removal may land asynchronously, so I'll poll instead of asserting once: refresh every 200 ms, for up to 50 tries, until the renamed entry disappears. The final assertion is that the list is exactly "Daily QR". That checks the delete happened and that no stray copy from the rename was left behind.